The date/time picker dialog on the add-event screen asks for an extra confirmation. After turning the wheels, the user must press OK, or the choice is lost through Cancel. We want each pick on the wheels to update the event's date straight away. Tapping outside the dialog should simply close it. The dialog should no longer show OK and Cancel buttons.

Right now DatePickerDialog wraps DateTimeWheelPicker in an AlertDialog. It keeps a remembered copy of the picked moment and only calls onSelect when OK is pressed. OK converts the value to epoch milliseconds through the system zone, then dismisses. Cancel just dismisses, so the state keeps its old inputDateTime. I'll switch to a plain Dialog whose only content is the wheel picker. Each wheel callback goes straight to onSelect, and onDismissRequest still closes it. Once there is no confirm step, the buffered picked state is no longer needed. The epoch-millisecond conversion then moves to the caller in the screen. There it casts to LocalDateTime before handing the value to onUpdateDate, because the view model probably still expects milliseconds. The caller has to do this because onSelect now receives the raw LocalDateTime. I also need to drop the AlertDialog import and add the Dialog import.

In the tests, the birthday flow ends with a dismiss instead of clicking OK. It should still save 21:30 on the picked date. It should also show that the dialog has closed: "PM" is no longer among the texts. The note test loses its cancelled-pick case, since a cancel no longer exists and any pick is applied straight away. That test now only checks that choosing Yearly sets ActionHolder.YEARLY.